When crash reporting fails to set up at application start, the failure is only logged and the app carries on without crash reports, so nobody notices. A broken ACRA setup should fail loudly at startup instead of being silently hidden.

Right now SolrozaApplication.onCreate wraps ACRA.init and the registration of SolrozaAcraReportSender in a try/catch that only logs the exception under TAG. If ACRA is misconfigured, the app starts normally with no working report sender. That is exactly the case we would never learn about, because the mechanism meant to tell us is the thing that broke. I want the two calls made directly so that any exception propagates out of onCreate and shows up right away during development. Once the catch is gone, TAG and the android.util.Log import have no other use, so they go too. LanguageManager's locale sync still runs afterwards as before.

The old comment says ACRA itself ignores a second init in the same process, for example in tests. I haven't confirmed that, so I still need to check whether test setups create the application more than once and would now throw. A test should pin down that a successful onCreate installs SolrozaAcraReportSender as the report sender. It should also check that a failing init surfaces as an exception rather than being swallowed.